The Bolt config-characteristic encoders write their leading opcode bytes as bare integer literals. The display-config blob codes are 3, 4 and 5, the companion, bolt and sensor prefixes are 0, 1 and 2, and the wakeup hint is 36. Nothing ties these numbers to the opcode set the native crux layer defines, so they can drift from it unnoticed. The display-config codec should take its opcodes from that shared definition, with the bytes on the wire unchanged.

In the display-config codec, encodeSendCfgReqPacketsV1 hands commandCode 3 and requestCode 4 to BlobUtils.encodeBlobToPackets with blob id 0. The comment there warns that changing those codes changes every packet of the blob. encodeSendCfgRspPacket writes 5 as its first byte. None of these literals says which opcode it is, and the companion, bolt, sensor and wakeup-hint encoders repeat the same habit.

The cruxjni bolt codecs package already holds CruxBoltCharConfigOpcodes, so I'll import it and use SEND_DISPLAY_REQ, SEND_DISPLAY_REQ_LAST and SEND_DISPLAY_REQ_RESPONSE. I could add private constants to this class instead, but that would leave a second copy that can still drift from the native side. The other config packet classes move to COMPANION, BOLT, SENSOR and WAKEUP_HINT in the same step, so the whole characteristic reads from one place.

Blob id 0 stays a literal because it isn't an opcode. The risk is that a constant's value differs from today's literal, which would break the wire format without any compile error. I still need to confirm that the three display values are 3, 4 and 5. A test should encode a small payload at a fixed MTU and check that the command, request and response bytes are still 3, 4 and 5.